QQ sign-in in the store login screen does not fully log the user in. After binding a phone in the dialog, or when an already bound QQ account signs in again, only part of the app's session state is updated. The screen also closes without reporting success to its caller. QQ login should end with the same result as phone-and-password login, so the rest of the app sees a logged-in user.

Today both QQ success paths in StoreLoginActivity end the same way: one where the platform lookup returns a non-"0" id, and one after the bind dialog's code check succeeds. Each calls ToolApplication.setUser and then finish(). Neither sets MyApplication.Companion's user, and neither calls setResult(RESULT_OK), so a caller waiting for the result sees a cancel. The phone-and-password flow probably already does both, which is why QQ users look half logged in. I'll mirror that flow in both branches rather than pull out a shared helper. Keeping the change small means each branch sets both user holders and RESULT_OK before finish(). getYzm calls Looper.prepare() on its worker thread but nothing ever quits that looper. I'll keep a reference to it and quitSafely() it in both onSuccess and onFailure.

The test covers the first bind and then a second QQ sign-in by the same account. It clears MyApplication's user at the start, so stale state from another test can't make it pass. After the bind it checks RESULT_OK, both user ids equal "1", and that exactly one platform user exists. For the second pass it clears both holders and clicks QQ again. It then expects the activity to finish with RESULT_OK and the same id in both places.